The test bank server only remembers the body of the most recent request. Tests that need to check several requests each build their own list by smuggling an add into the reply function, sometimes with their own locking. The server itself should record every request body in order, so that tests can inspect them directly without that boilerplate.

Right now TestBankServer's handler reads each request body into the volatile field `body`, hands it to `replyFor`, and writes the JSON reply. Only the last body survives. So the ChequeBookRequests, LoginManager and Rewards tests each keep a private list and append to it from inside the reply lambda. Some of them use tricks like `sent.add(body) && ...` to get a side effect inside a ternary, and LoginManagerTest wraps its list in `synchronized`. That is noisy, and it couples recording requests to computing replies.

I'll have the handler append each body to a public, ordered list right after reading it. The handler runs on the HttpServer's threads while the test thread reads, so I'm using a CopyOnWriteArrayList. Its iteration is snapshot-based and safe for the test thread's loops and streams without locking. The `body` field stays as it is, since other helpers such as `decodedBody` probably still depend on it. Then the callers drop their own lists and read `server.bodies`, and the string-reply constructor becomes usable for simple cases. Tests should pin down that every request appears, in send order.